The leaderboard tests do not follow the path an agent actually takes through the app. They open the ranking screen directly with a hand-made intent that says whether it is the agent view, and they open a salesman's or agent's trend by calling the screen's detail method instead of tapping the row. A broken home button, a wrong mode switch or a row with no click handler would all go unnoticed. The tests should start from the home screen the login lands on, reach the salesman and agent rankings as a user would, and tap the ranking rows to open the details.

Right now `setUp` only logs in, and each test calls `JobTestSupport.start(TeamTop2Activity.class, …)` with an `isAgent` extra set to false or true. Once the screen is up, the test reads the first child from `list` or `listAgent`, checks the row texts at adapter position 1, and then calls `screen.openDetail(id, name, createTime)` with that child's fields. That skips two pieces of wiring: how home decides which ranking to open and in which mode, and the row's click listener that passes those three values on. The assertions on `TeamTopDetailsActivity` and `AgentTeamTopDetailsActivity` prove the detail screens work, but not that a user can get to them.

In the sibling tests I'm reworking the same way, `JobTestSupport.loginAs` gives back the activity the login ends on, and I cast it to `MainActivity`. I keep it in a `home` field, so every test here starts from the screen a real agent sees. A small `ranking()` helper clicks home's ranking button and collects the started `TeamTop2Activity` with `JobTestSupport.next(home, …)`. I refer to the home buttons by their numeric ids, 2131362148 for the ranking and 2131363386 for 团队. The raw numbers don't explain themselves, so a short comment beside each one says what it is.

For the agent ranking I don't pass an extra. I tap 团队 on home, let the scheduler idle, and then tap the ranking button. My guess is that this switch is what makes home open the ranking in agent mode. The assertions that follow check that: they read `listAgent` and `recyclerAgent2`, and they expect "华东代理" as the first child. The salesman test goes straight to the ranking without touching 团队, so it also covers the default mode. If the 团队 click doesn't flip the mode, the agent test fails on the name or on the row texts.

To open a detail, the test now calls `findViewHolderForAdapterPosition(1).itemView.performClick()` on `recycler2` or `recyclerAgent2`. Position 1 is the row that `rowTexts` already checks, and that check has just passed, so the view holder exists. Position 0 is probably a header or group row. If the click handler sent the wrong id, name or create time, the next screen would show wrong data. The assertions after `JobTestSupport.next(screen, …)` stay the same: the salesman's trend, and the agent detail's `total` of "1200.00". The `android.content.Intent` import goes away, and `MainActivity` has to be imported. The other screens get the same treatment in their own tests (activity apply, transaction management, adding a salesman), and each keeps its own `home` field.

Together the tests should pin down four things. Home's ranking button opens `TeamTop2Activity`. The mode follows the 团队 selection. The row totals match the seeded trades. Tapping a row opens the matching detail screen with the right numbers, which means the click listener now has coverage that the direct `openDetail` calls never gave it.